The activity view-binding classes do not build against the ButterKnife library the project depends on. They call `c.c(...)` from `butterknife.b`, which is not part of ButterKnife's public API. LogActivity and its sibling activities should bind their topbar, content editor and banner container through the real ButterKnife helper. That lets the app compile and lets these screens inflate correctly.

`LogActivity_ViewBinding` assigns `topbar`, `et_content` and `bannerView` through `c.c(source, id, description, Class)`, imported from `butterknife.b`. That call is opaque and probably does not resolve against the ButterKnife artifact on the classpath. The same pattern runs through the other `_ViewBinding` classes, and the activities carry bare `@BindView` annotations with no ids. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments: source view, id, a description used in error messages, and the target class. A required lookup that fails loudly matches what the class comment asks for, which is that the layout must hold all three ids. An optional lookup would only hide layout mistakes.

Some mappings must stay as they are. `et_content` binds to `R.id.content`, and `MoreArticleActivity`'s `topBar` binds to lower-case `R.id.topbar`. The `@BindView` annotations in `LogActivity` need matching ids. Its topbar calls `u`/`q`/`t` also have to become `setTitle`/`addLeftTextButton`/`addRightTextButton`. A Robolectric test should launch an activity and check that the views bind and the topbar title is set.